The level-pack fields are misnamed, which makes the code misleading. The third packinfo field holds the number of levels in a pack but is stored as `sortOrder`. The fourth field is stored as `levelCount` but is only used as the puzzle's starting progress value. Please give both fields names that match what they hold, so nobody sizes or loops over levels with the wrong one. Loading, saving and gameplay must behave exactly as they do now.

The packinfo parser reads author and category key, then puts the third field into `sortOrder` and the fourth into `levelCount`, then reads the description, four thresholds and lockedAtStart. `loadFailedCounts` already sizes each `levels` array from `sortOrder`, and its comment warns against using `levelCount`. Every loop over a pack's levels except the fixed nine-level loop in `LevelManager`'s level selection also goes through `sortOrder`: the rank counts, the level grid draw and layout, the result screen's "of N levels" text, the last-level checks and the open listener. The fourth field is only read in `WordPuzzle`, as `progressStart`. So the value called sortOrder is really the level count, and the value called levelCount is really something else, probably a difficulty or start value.

I could reorder the parsing instead, but that would change how data files are read and break every existing packinfo. So I will only rename. The third field becomes `levelCount`, and the fourth becomes `difficulty`. I will keep each slot's access level as it is now: the fourth stays public because `WordPuzzle` reads it, and the third stays package-private. All the other readers must switch to the new names in the same change, including `LevelResultScreen`, `RankScreen`, `LevelManager`, `WordPuzzle` and `LevelPackOpenListener`. I also need to update the field-order comment and the comment in `loadFailedCounts`.

A test should parse a sample line and check two things: the `levels` length equals the third field, and `progressStart` equals the fourth. It should also check that the last-level continue check and the completed-count text still use the level count.